The business list screen never closes the two database cursors it opens: the location lookup and the mission query. Each time the fragment is shown, they stay open. This wastes resources and can cause cursor-leak warnings or trouble over time. Both cursors should be released once they are read.

The view setup in BusinessListFragment calls dbHelper.getLocation with the stored username and password, and reads the location column with Integer.parseInt. A comment nearby notes that this can throw NumberFormatException. It then runs a second query listing missions with progress value 2, iterates the result into businessItems, and hands them to BusinessListAdapter. Neither cursor is ever closed, so each time the view is built, two cursors are left open.

For locCursor I wrap the existing moveToFirst block in try/finally and close it in the finally. A parse failure would otherwise skip any close placed after the block. For the mission cursor, a plain close after the loop and before building the adapter is enough. The adapter gets a copied list, not the cursor, so closing early is fine.

Converting to try-with-resources would also work, but the plain try/finally keeps the existing structure intact. A test should show that both cursors are closed after the view is created, including when the location value fails to parse.